The composable content lambdas that read UI labels are tied to the concrete Strings type. The field holding those labels, and every constructor that accepts it, should take the broader ContentProvider type. That lets any provider of labels be passed in, and keeps ComposeCaseLambda consistent with the other screens that are moving to that type.

ComposeCaseLambda stores a viewModel field typed as Strings. It supplies the payments, details, chatbot and status labels and is passed unchanged to each nested content lambda. Both constructors take a Strings argument. They differ only in parameter order, and both fill caseIndex, viewModel and stateHolder. Sibling classes such as PhotoCaptureAction, DocumentListItem, TextValidationLambda, SendCardSheetContent and TicketScreenContent are moving their Strings fields and parameters to ContentProvider, so this class has to follow. Otherwise callers holding a ContentProvider could not build it, and it could not pass the value on to nested lambdas that now expect the new type.

I'm changing the declared type of the field and of the parameter in both constructors. The assignments stay as they are. I still need to check the body of invoke, which is long. Every place that reads labels from viewModel, or passes it on, has to compile against ContentProvider: any method it calls must exist there, and any local variable typed Strings or cast to Strings needs updating. A test should build the class with each constructor and confirm that the resulting objects match. It should also confirm that labels render for each caseIndex.